The real-name check listener parses the stored real-name task detail through `b0_2.h`, a name that says nothing about what it does. Readers can't tell that this is JSON parsing. Switch it to the readable utilcode JSON helper used elsewhere, so the code is understandable and matches its siblings, with no change in behaviour.

`RealNameCheckClickListener` reads `SharedPreferenceUtil.getRealNameTaskDetail()`. When the value is non-empty, it passes it with `RealNameTaskDetailBean::class.java` to `b0_2.h`, and the result is used as a parsed bean. If `status == 0` it shows `RealNameDetainPopup`. A null result or any other status falls through to the fallback. The call pattern, a string plus a class in and an object out, points to a Gson-style `fromJson`. The sibling files I'm updating in the same pass, such as `RealNameDetainListener` and `RealNameAuthPopup`, make the same substitution to `GsonUtils.fromJson`.

I'll swap the import to `com.blankj.utilcode.util.GsonUtils` and call `fromJson`, leaving the null-safe `?.status` check and the empty-string guard as they are. A hand-written Gson call would also work, but it would break consistency with the rest of the codebase. A test should pin down three cases: stored JSON with status 0 shows the popup, a different status takes the fallback, and an empty preference skips parsing entirely. It's probably worth checking that `GsonUtils.fromJson` handles malformed input the way the old helper did.